The dashboard's upcoming-classes fetcher no longer fits the processor abstraction, which now takes an input type and an output type. Its cast also reads the result as Either with failure first. Other dashboard code treats success as the first slot. It should compile against the two-parameter processor and read results correctly.

UpcomingClassesDetailsFetcher holds a bare AppDataProcessor and casts the result of process(data) to Either<Failure, ClassesListResponseLocal>?. AppDataProcessor now takes an input and an output type, as the other dashboard fetchers show, so the bare reference has to be parameterised. The cast also has its type arguments the wrong way round. Everywhere else in the dashboard, Either puts success first and Failure second, for example Either<ClassesListByDayLocal, Failure>. Because type arguments are erased, the cast only checks that the value is an Either. The wrong order therefore does no harm at runtime. It does mistype what the handlers passed to either() receive.

The sibling fetchers type their processor precisely. Here I use AppDataProcessor<AppData, Any?> and keep the cast with the corrected order. That way I change nothing about what the caller must supply, and the existing comment about erasure stays accurate. Typing the output precisely would remove the cast, but it would probably mean checking the call site first. A test should give the fetcher a success and a failure Either and check that each reaches the right handler, with a null result reaching neither.